The app posts events through several different event-bus wrappers. They are imported from different packages and reached through different accessors, and at least one of them (the `d_2` call in the sign-alert screen) has an unclear name. The WeChat login callback screen is one of these places. It still posts its login result through `lib.event.bus.BusHelper`. All posting and subscribing should go through the one greenrobot EventBus, so that every subscriber receives events from a single default bus.

Right now `WXEntryActivity` imports `lib.event.bus.BusHelper` and calls `BusHelper.getInstance().post(login)` in three places. One is for `ERR_AUTH_DENIED` with "用户取消授权", one is for `ERR_USER_CANCEL` with "用户取消", and the last is for `ERR_OK` when the response is a `COMMAND_SENDAUTH`, where it carries `sendResp.code`. Other parts of the app, such as `VideoActivity`, subscribe through `event.bus.core.Subscribe` and register on `BusHelper.getDefault()`, even though `VideoActivity` already imports greenrobot's `ThreadMode`. That means a login object posted on one wrapper bus may never reach a subscriber that registered on another. I keep the wrapper's import out of this file and post directly with `EventBus.getDefault().post(login)`. I don't want to keep a thin wrapper that forwards calls, because the other screens (`WXSDK`, `ConfirmOutLoginActivity`, `UpdateAlertActivity`, `NewsFragment`, `CloseSignAlertActivity`) use several different wrappers between them. Switching all of them at the same time removes that inconsistency.

The behaviour should otherwise stay the same. The payload object, the error messages, and the branch where each post happens all stay as they are. Nothing new is posted for other successful response types. A test should check that an auth-denied response, a cancel response, and a successful SendAuth response each reach a subscriber registered on `EventBus.getDefault()` with the expected message or code. Other successful response types should still post nothing from that branch. The login subscribers still need to be checked to confirm they are registered on the greenrobot default bus.